The paging scroll listener for the top-users list reads its scroll positions through single-letter layout-manager calls (j(), H(), G()) whose meaning is unclear. These should be standard, readable RecyclerView calls so the paging code builds against the library and can be maintained.

In onScrolled the listener fills four TopUserAdapter fields on every scroll event. Three come from layoutManager.j(), H() and G(), and visibleItemCount comes from recyclerView.getChildCount(). When dy > 0, the listener checks whether to start loading. I read j() as the item count, H() as the last visible position and G() as the first visible position. I will swap in getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition() and keep each call on the field it feeds today, so the loading check sees the same numbers.

The field names don't match what they now hold. firstVisibleItem gets the item count and totalItemCount gets the first visible position. That is worth a separate look, but renaming or remapping fields is outside this change. The sibling scroll listeners (PagingScrollListener, the endless and infinite ones) make the same call swap in step. A test should scroll down to near the end of the list and check that loading turns on exactly as it did before.